Two problems in MainActivity. First, the Mic data packet sent to the Bluetooth device is missing one of its values: the fourth field never carries the value the caller passes for it, so the device gets incomplete data. Second, closing the activity can fail or leak, because the teardown in onDestroy touches the view binding after the base class has already cleared it.

In the Mic send path, mMicBlueDataInfo gets data1 from type, data2 from state, data3 from p1 and data5 from p3. Nothing sets data4. The p2 argument is accepted and then dropped, so the bytes logged and sent over mBlueModel keep a stale or default fourth field. The fix is to set data4 from p2 in the same sequence. That keeps the packet layout unchanged and only fills the missing slot. A test should check that the bytes from getMicBlueData reflect p2 in the fourth position.

In onDestroy, super.onDestroy() runs first. Then the code removes the banner observer through binding.bannerView. The base class probably releases binding in its own onDestroy, so this lookup can hit a null binding. I'll move super.onDestroy() to the end. Both handler.removeCallbacksAndMessages(null) and removeLifecycleObserver will then run while binding is still valid. I'll also update the comment to say why the order matters. A test should check that destroying the activity does not throw and that the observer is detached.